The timetable repository does not compile against TimetableUiState. It builds the state by calling the class name with named arguments and relying on defaults. Its week, account and load code also copy and read the state under its own field names, such as cacheStatus, termYear, filteredCourses, errorMessage and isLoading, none of which the class has. The constructor also takes raw lists and maps, so emptyList() cannot be inferred. The repository should build, copy and read the state in its own vocabulary, with every field landing in the right slot, without rewriting its logic.

Right now TimetableUiState has one positional constructor with nineteen parameters, in this order: accountStatusLabel, accountEpoch, maskedAccount, accountSavedUnverified, connection, terms, selectedYear, selectedTerm, selectedWeek, weekDates, meetings, courseColorSlots, weekState, weekFetchedAtEpochMillis, message, interactionUrl, isBusy, canRetry, accountBlocked. The list and map fields are raw types, so Kotlin cannot infer emptyList() or emptyMap() for them, and the constructor has no default values. The repository should also import timetableUiStateInitial as initialState. Elsewhere it calls TimetableUiState(...) with named arguments and expects defaults, and nothing supplies that today.

For construction I'm following the pattern that timetableCookieEntryOf already sets in this file: a top-level factory with Kotlin-typed parameters. Every parameter defaults to what I expect the start state to be. That means an empty label, epoch 0, connection LOADING, weekState NOT_QUERIED, empty collections, nulls and false flags. The repository then imports the factory under the class name, so its call sites stay as they are. I should still compare these defaults against timetableUiStateInitial and make sure they really match.

The harder part is naming. The repository works with the state in three slices, and each slice uses its own words for the same nineteen fields. Position for position, the week slice calls the connection cacheStatus, the terms importedSemesters, the selected year schoolName and the meetings scheduleItems. The account slice calls the same slots accountLabel, generation, availableTerms, termYear and filteredCourses. The load slice touches only the connection, week state, message, interaction URL and busy flag, and spells the field after the message either errorDetail or errorReason. I could rename everything inside the repository instead, but that means many edits across logic I'd rather leave alone. Extension copy overloads and read-only extension properties map those names onto the real fields without changing any behaviour.

Each overload's defaults read the current value of the slot it stands for, so a partial copy keeps everything else. The account overload has no renamed parameter for courseColorSlots, and the week overload has none for the four account fields, so those pass straight through. In the load overload, errorReason defaults to errorDetail, so either spelling works, and if both are given errorReason wins. That overload then delegates to a copy that takes the class's own names (message, interactionUrl and so on). None of my overloads has those parameter names, so I need to confirm that such a copy exists on TimetableUiState and that the call resolves to it.

Overload ambiguity is a real risk. Both the week and account overloads take cacheStatus and isLoading. A call that passes only those names would match both overloads equally well and fail to compile, so the repository's calls need at least one name specific to a slice. I also have to check that no alias property clashes with a member of the class, because a member would quietly take precedence over the extension. Some slice names, such as startDate, today, error, courses and blocked, only need to be copy parameters and get no read property. I'll add properties only for the names the repository actually reads.

A test should build the state with the factory and no arguments and compare it with initialState. It should run each copy overload with every renamed argument set to a distinct value and check that each value lands in the intended field, and that the fields the overload leaves out are kept. It should cover errorDetail on its own, errorReason on its own, and both together. Finally, each alias property should be checked to return its underlying field.